The date helper used to stamp records and build today's queries is called getCurrencyDate (and getCurrencyDateTime), which misleadingly suggests money rather than "the current date". Rename it to current-date naming across the app so the code reads correctly, with no change in behaviour.

The helpers Helper.getCurrencyDate and Helper.getCurrencyDateTime return today's date and date-time strings. They are used all over the app. photoReport uses one for the Borned column when it inserts into PhotoReports. photoAction uses one for PhotoActions. dbHelper uses them for the "today" filters on Visits and PhotoReports. geoHelper uses them for visit start and tracking payloads, and Stopwatch uses one in its answer JSON. The word "Currency" is simply a misnomer for "current", so I want getCurrentDate and getCurrentDateTime. The geoHelper locals CurrencyDate and CurrencyDateTime follow the same naming and should be renamed too.

This is a pure rename. The SQL strings, JSON payloads and date format must stay byte-identical. Borned values are compared by string equality with rows stored earlier, so any format drift would break today's lookups. The Helper definitions themselves must be renamed, and every caller must be updated, including files I haven't touched yet, or the build fails. A compile is the main check. If a test exists, it should pin down that getCurrentDate returns the same format the old method did.